The touch status reader reuses one 7-byte buffer across calls. When the status file is shorter than the previous read, leftover bytes from the earlier call end up in the new result. Each read should reflect only the file's current contents.

Today the class keeps a single `byte[] buffer` of seven bytes, the length of "touch=1". On each call it opens `/data/ala/touchstatus.conf`, calls `fis.read(buffer)`, and decodes the whole buffer with `EncodingUtils.getString(buffer, "UTF-8")`. `read` only overwrites as many bytes as the file supplies. If the file becomes shorter or empty, the tail still holds bytes from an earlier call. For example, "touch=1" followed by "0" would decode to "0ouch=1", which is a stale, misleading status.

The smallest fix is to zero the buffer with `Arrays.fill` before every read, which means importing `java.util.Arrays`. I also update the field's doc comment so it says the buffer is cleared before each read. Decoding only the byte count that `read` returns, as `read_adc` now does, is another option. I keep this change to clearing stale data. Unread positions are then zero bytes, not leftovers. A test should read a full "touch=1" and then a shorter file, and check that no characters from the first read survive.